LoginActivityTest builds the sign-in page's callback link in two places, and the copies have drifted apart. The sign-in flow helper checks that the page answers with a 302 redirect. The test for a callback arriving with no sign-in started skips that check and reads the Location header directly. If the page stops redirecting, that test can pass on a null or wrong link without ever exercising the real callback. Both tests should get the callback link the same way and fail clearly when there is no redirect.

Right now the sign-in helper opens a connection to the sign-in page's data string with "&user=" and the user appended. It turns off instanceFollowRedirects, asserts a 302 response code, and wraps the Location header in an ACTION_VIEW Intent for AuthActivity. aCallbackLinkWithNoSignInStartedSignsNobodyIn repeats this against EndpointUrlsWrapper.getEndpointUrls().webAuthUrl but never asserts the status. If no redirect comes back, getHeaderField("Location") is probably null. Uri.parse of that goes into the Intent, and the test's isFinishing and no-session-token assertions may still pass for the wrong reason.

I'll pull the request into one private helper that takes the page URL and the user and returns the callback Intent. It keeps the 302 assertion, so both callers get it. The flow helper calls it with signInPage.dataString!!, and the null check there is fine because the intent was just asserted to be an ACTION_VIEW to the page. The standalone test calls it with the configured webAuthUrl and "ivy@initech.example". I'm keeping the `$page&user=$user` concatenation exactly as before, with no URL encoding. The inputs are the same addresses the tests already used, so the behaviour doesn't change. I'm not making the helper follow redirects or parse the query some other way, because the tests need the raw redirect target as the deep link.

No production code changes. What needs pinning down is that the no-sign-in test now fails at the status assertion if the page stops redirecting, rather than feeding AuthActivity a meaningless link. The 10-second and 3-second runUntil waits stay as they are.